The video adapter's network calls need to move onto the API interface as it now stands. Today it calls template, favourites and category methods under names like reEditTemplate, getTemplateDetails, getFavData and getCategoryData. It also starts every request through an unclearly named `.O(...)` method on a custom call type. The interface now uses standard Retrofit calls and its own method names. The adapter should start these requests the normal Retrofit way, against those names, so the project builds and the tap, favourites, category and user-creation flows work as before.

Right now each branch in the adapter fills a request model and calls MainApiProvider.createMainApi(). The request is a re-edit, template details, favourites, category data or the user's creations. The adapter passes a callback into `.O(...)`. Elsewhere that call type shows up as ep.b_2, its callback as ep.d_2 and its response as ep.z_2, and none of those names say what they are. The rest of the codebase is switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response with enqueue. Its method names are changing too: templateReEditReqARNew2, templateDataARNew1, favData and catData2. getUsersCreation keeps its name. The adapter has to follow, or it stops compiling.

I could keep the old method names as aliases on the interface, or wrap the Retrofit call in something that still exposes `.O`. Either way there would be two names for one endpoint, or a custom call type kept alive for no reason. The plain route is to call the interface methods directly and use enqueue, as the category activity already does. The request setup stays the same, including the fallback of -1 for userID or pageNo when parsing fails, and the surrounding try/catch.

The callback classes still need a look: TemplateFetchCallback, TemplateOpenCallback, TiktokCategoryCallback, TiktokCategoryCallback2 and UserCreationCallback. They must implement retrofit2.Callback and read results through isSuccessful() and body(), as the inline callbacks in the other screens now do. Other callers of the old names need the same treatment. A test should check four things. Each adapter path calls the intended interface method. It passes the request model it built. It sends results to the matching callback. The endpoints behind the renamed methods are probably the same ones as before, and a mock-server check should confirm that.